The barcode routines in the generic Bluetooth printer class, createBarCode and createBarCodeMini, build their ESC/POS commands from bare literals: 0x1D for the group separator, 107 for the select-barcode command, and 73 for the CODE128 type. Elsewhere in the same arrays the code already uses named command parameters, so the mix is hard to read and easy to get wrong when someone edits it. I want these commands written in terms of the project's named command bytes and barcode types. The bytes sent to the printer must stay exactly the same, so printed barcodes do not change.

Today both createBarCode and createBarCodeMini start with the prefix {0x1D, 107, (byte) 73}. They append an extra byte and then the "{B"-prefixed value. Before that, they queue two height and position commands, {0x1D, LOWER_H, 100 or 22} and {0x1D, UPPER_H, 0}. So the same arrays already pull LOWER_H and UPPER_H from ESCParams while spelling GS as 0x1D and the barcode command and type as raw numbers. That mix is the whole problem. Nothing prints wrongly, but a reader has to know ESC/POS by heart to see that 107 is "GS k" and 73 is CODE128. It matches other tidy-ups nearby that swap request codes, extra names and SDK levels for named constants.

I'll use ESCParams.GS.get() for every 0x1D and ESCParams.LOWER_K.get() for 107. For the type byte I'll use BarcodeType.CODE_128.getType(), not the method's own type parameter. Switching to the parameter would change which bytes go out for callers who pass other types, and this work must not change what gets sent. Both methods still ignore the type they are given, and that stays as it is here. Before relying on these names I need to confirm in the ESCParams and BarcodeType definitions that GS yields 0x1D, LOWER_K yields 107 and CODE_128's getType() yields 73, and add or fix entries if they don't. The byte order and the heights of 100 and 22 stay the same. The comments about queue order and the null-value failure path still hold.

A test should capture what writeByte receives for both methods, using a fixed value such as "123". It should assert the exact arrays: {0x1D, LOWER_H, 100} for createBarCode and 22 for createBarCodeMini, then {0x1D, UPPER_H, 0}, then a result beginning with 0x1D, 107, 73. That pins the constants to their old numeric values.